The home screen's update check misbehaves in two ways. When the server returns no update info, evaluating the empty check can probably crash the app instead of returning quietly. A forced update dialog can still be dismissed with the back button. The check should bail out safely, and forced updates should be impossible to close.

The guard in HomeFragment joins its three conditions with Kotlin's infix `or`. That is a boolean function that evaluates both sides, so it does not short-circuit. Even when `Kits.Empty.check(appUpdateInfo)` already reports the info as empty, the code still reads `appUpdateInfo.downloadUrl` and `appUpdateInfo.version`. If the info is null, that probably throws. Switching to `||` stops evaluation at the first true condition, so the later field reads only happen on a non-empty object. This matches what the comment above the guard says it should do.

In the forceUpdate branch, `builder.setCancelable(false)` runs after `alertDialog` already exists. Changing the builder at that point does not affect the dialog already built from it, so back can still cancel it. Calling `setCancelable(false)` on `alertDialog` itself, next to the existing `setCanceledOnTouchOutside(false)`, fixes this. The non-forced branch stays as it is. A test should cover empty or null info returning without a dialog, and a forced dialog surviving back presses and outside taps.